The store's invitation screen shares to WeChat, but no test checks this. The helper that fakes an installed WeChat lives among the goods-screen helpers, which is the wrong home for store tests. It should be a standalone test helper that goods and store tests both use.

Today `ComboDetailTest` and `GoodsShareTest` call `GoodsScreens.installWeChat()` before exercising a share. That method installs a fake `com.tencent.mm` package in Robolectric's package manager so the WeChat SDK treats WeChat as present. It declares `ReflectiveOperationException` and sits next to goods-specific helpers like `openFirstGood`. I want a store test that taps the invitation button and checks the session, timeline and favorite scenes plus the webpage URL. Borrowing a goods helper for that would be odd.

I'll move the install into its own small class in a `wechat` test package. Both combo and goods-share tests switch to it, and the store test uses it too. I'll also generalise `GoodsScreens.shareTo` to take the share button's id, so the invitation screen can reuse the dialog-picking logic. `ComboDetailTest` keeps `throws Exception` for its other calls. I'd like the new install to throw no checked exception, so the store test stays clean. The combo test should behave exactly as before: only where the install comes from changes.